The Robolectric tests each sign in by pasting the same literal credential string for Ana Rivera into `openHome`. When the test account or its encoding changes, every test must be edited by hand. The wanted outcome is a single shared definition of that login that all tests use.

Today `SpeakersTest` and about a dozen sibling tests each call `host.openHome("1001", ...)` with the full URL-encoded form body for ana.rivera, password included. That body is copied verbatim into every setUp or test method. The fake services layer probably checks that body when it answers the sign-in. So any change to the account, or a slip in one copy, breaks tests one at a time in ways that are hard to trace.

I want one constant, `ANA`, placed next to the fake responses in `Services`, where the expected credentials already belong. Each test then imports it statically. I prefer this to a helper such as `openHomeAsAna` on `AppHost`. Some tests may later need other users, and keeping the conference id explicit at each call site keeps the tests readable. The constant must hold exactly the same string, down to `%40`, so the sign-in still matches. The existing tests passing unchanged is the check. There is no new behaviour to pin down.